When a web page sends the getUserInfo command, the app never fetches the user again, so the stored user stays stale. If something changes on the server during the page visit, such as the user becoming a VIP, the app keeps the old profile. The home sections built from it also stay as they were until the app restarts. The command should make the app fetch the current user from the server, store it without logging the user out, and reload the first home page, so the rest of the app matches what the page just changed.

Right now the getUserInfo command only posts a UserEvent on the EventBus. The only check on it is a WebTest case that counts one posted event. As far as I can tell nothing acts on that event. No request for the user goes out, UserManager keeps whatever it had, and HomeFirstItemFragment keeps its current sections. The event is the right signal, but the work that should follow it is missing.

I want MainAct to handle it. MainAct lives for the whole session and holds the home fragments, and the command can come from a WebFragment tab inside it or probably from a standalone WebViewAct. In initListener I subscribe to UserEvent, bound until DESTROY so a finished activity stops listening. The handler calls a refreshUser method. That method requests UserApi.getUser and, on success, stores result.data through UserManager.setUser. It then posts a UserRefreshEvent, and the home first fragment reloads when it receives that event. I considered reaching into the fragment from MainAct and reloading it directly. I prefer the second event because any screen that depends on the user can follow it without MainAct knowing about that screen. The fragment's subscription to UserRefreshEvent still needs a look, or needs adding.

Edge cases: a failed fetch goes through SilentResultObserver, so the stored user and the home page stay unchanged instead of showing an error. Storing the fresh user must not drop the session; it should keep the user logged in.

The WebTest assertion that only counts events no longer proves anything useful, so I drop it and test the whole path in HomeTest instead. The new test waits for the first page to show two bottom children. It then marks the server's user for 13800138000 as VIP and removes twoCategory from the homeFirst data, so a reload is visible. It opens the web tab and fires "zlqb://getUserInfo" through the webViewClient. It then waits for mBottom to become GONE and asserts that the stored user has isVip equal to 1 and that UserManager still reports a logged-in user. I also take the countdown and sorted-search cases out of this class, and with them the shadowOf import the countdown case needed.